Changing the instalment count in the product instalment dialog probably resets the payment pause, and toggling the pause probably resets the chosen count. Each control should change only its own value and keep the other as the user left it.

Today the count-selection callback calls InstallmentViewModel2.update$default with a null pause and mask 1. Per its comment, mask 1 marks the first argument as omitted, so the parameter's default applies instead of the null. The pause callback does the same with mask 2 for the count. Unless that default happens to equal the current state, each choice probably overwrites the other value. The unused defaultTag local taken from ProductInstallmentDialog.DEFAULT_TAG is also noise.

Tweaking the masks would not help, because any omitted argument still takes its default. Instead I route both callbacks through updateInstallment(pause, count) on the view model and pass a plain null for the value that should stay. That method needs a look, or a small addition, so that null means "keep the current value" and not "clear it". I update both callbacks' comments and drop the unused local. A test should check two things: picking a count while the pause is on leaves the pause on, and toggling the pause leaves the picked count unchanged.